The sound settings in the menu screens live in two public fields on the base menu class, a boolean called `active` and an int called `state`. The names say nothing about sound, so anyone reading the menu handlers, the playback helpers or the tests has to trace the code to learn that these fields mean "sound enabled" and "which sound mode". I want them renamed to say plainly what they hold. Tests that read these fields need the new names. The sound toggle, the saved value and the menu labels must behave exactly as they do now.

Today `BitmapMenuScreen` declares `public boolean active` and `public int state`. `active` is the master on/off switch for sound. `state` picks between two modes. `playEffect` only starts an effect when `state == 1 && active`. `playSound` only triggers a sub-component when `state == 2 && active`. `GameScreen` cycles through them in the option handler for menu id 6. From off it goes to on with mode 1 and plays an effect. From mode 1 it stops the effect, switches to mode 2 and plays sound 8. From mode 2 it goes back to off with mode 1. The handler stores the mode in `packedValues[3]` and rebuilds the label from messages 11 and 12/13/14. On screen 6 the answer to the start-up prompt sets `active`, and on load `state` is restored from `packedValues[3]`, with 1 used when the stored value is 0.

The trouble is only in the names. "active" and "state" are generic enough that, in a class this large with many other flags and states, a reader can easily take them for something else, such as whether the screen is active or a screen-machine state. The comments already have to explain what they mean, for example "Shows message 12 or 13 by state when active". I'll rename them to `soundOn` and `soundMode`, which say what they hold.

I could add accessor methods or wrap the two values in a small sound-settings object. But the fields are public, and tests read them directly (`game.active`, `GameScreen.instance.state`). A plain rename keeps the same access pattern and types and changes no logic. That suits a change that must leave behaviour untouched. I'll also leave the encoding alone: a boolean plus a 1/2 mode, rather than one three-valued field. Merging them would change how `packedValues[3]` is written and read and how the prompt answer is applied. That is a separate decision.

Everything that touches the fields has to move together. In the base class that means the two declarations, `playSound`, `playEffect` and its doc comment. In `GameScreen` it means the load path, both places that build the sound label (the options list and the pause-style list at offset + 1), both id-6 handlers, and the screen-6 prompt. The two id-6 handlers differ only in which effect they start. One uses `playEffect(0)`. The other picks 4, 5 or 6 from `stage` and `fightKind`. Both need identical renaming so they stay in step. The comments that mention "state" or "active" should use the new names too, so the wording stays accurate. I'll check the rest of the project for other readers of these two fields, since they are public. There is a risk if any subclass or other screen has its own field or local named `state` or `active` that means something else. A blind text replace would be wrong there, so I'll rename by symbol, not by text.

On edge cases: the ternaries that build labels nest without parentheses in the handlers (`soundOn ? soundMode == 1 ? 12 : 13 : 14`). I'll keep their shape so the precedence doesn't shift. The load fallback of 0 to 1 stays as it is.

For tests, `MenuTest` should assert that `soundOn` starts false on the options screen. After one choice of id 6 it should become true with `soundMode` equal to 1. A second choice should move `soundMode` to 2. `StartTest` should assert that pressing soft-left at the prompt leaves `soundOn` true. These pin down the same sequence the old field names did, which shows the rename kept behaviour intact.